The typeface lookup the custom Navi text widgets and the plane-text settings screen depend on no longer lives in StyledTextHelper. Every caller must use its new home so the app compiles and text keeps the app's styled typeface.

Today the settings screen's setup calls StyledTextHelper.getTypeface(this, null) inside a try block and applies the result to planeTextView. Any exception is swallowed, so the view keeps its default typeface. The same helper is imported by NaviTextView, NaviButton, NaviEditText and NaviCheckedTextView. The getTypeface(Context, AttributeSet) entry point now belongs to another class in the same package. So I repoint the import and the single call here. I keep the try/catch and the null attributes argument exactly as they are, so the screen behaves the same. Patching around a missing helper would be the wrong fix.

The rename has to land everywhere in one go: the four widget classes, their Javadoc mentioning the old name, and the relocated HangulUtils import in NaviTextView. There may be other callers too, and I need to search for them. A test should check that the project builds and that planeTextView still gets the styled typeface. I also need to confirm the new class really returns the same typeface for a null AttributeSet.